This activity's network and toolbar code calls the HTTP library and the action bar through short, meaningless names: a request class `i`, listener types under `o`, callbacks named `a`, a parameters hook named `n()`, and action bar calls `d(true)` and `e(true)`. Nobody can tell from reading it which method sends the form fields, which one handles success or failure, or what the toolbar calls do. Even the comments point readers to `n()`. The code should use the libraries' ordinary public names so it is readable, matches their documentation, and is as easy to maintain as the other screens being updated the same way.

Today the activity builds a request with `new i(1, url, ...)`, which is method 1, the same value another screen labels as POST. It passes an `o.b_2<String>` whose `a(String)` hides the progress bar, logs the response and parses the JSON, and an `o.a_2` whose `a(t)` logs the error and hides the progress bar if it exists. An anonymous subclass overrides `n()` to build the form map, and that is where the "2014" scheme is sent to the server as "2015". In `onCreate` the action bar gets `d(true)` and `e(true)`. None of these names says what it does, and it is unclear what the `c.a.a` packages are. Two comments send the reader to `n()`, which makes them hard to follow.

The real need is readability, plus matching the public API that the rest of the project is moving to. FeedBack, SyllabusBook and ForgotPasswordActivity get the same treatment. So I use the documented names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the form fields. On the toolbar side, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace `d` and `e`. I considered keeping the short names and adding explanatory comments, but that leaves every reader translating by hand, and the code would still differ from the sibling screens. I also leave the method argument as the literal 1 rather than a named constant. That keeps this step to a pure renaming, with no change in behaviour.

The risky part of a rename like this is the overrides. If `getParams()` doesn't really override the library's hook, the request goes out with no fields and nothing complains at runtime. Keeping `@Override` on every callback and on `getParams()` turns any mismatch into a compile error, so I keep it everywhere. The body of each callback stays exactly as it is, including the null check on `progressBar` in the error path and the scheme mapping. I also update the two comments that mention `n()` to say `getParams()`, so they stay true.

Beyond this file, the build has to resolve `com.android.volley` and the appcompat `ActionBar` methods under these names. The dependency setup still needs a look to confirm that. The request queue or helper that receives `stringRequest` probably takes the library's `Request` type, so it should accept a `StringRequest` unchanged, but I'll check where it is enqueued. The other activities that still use the short names need the same conversion so the project compiles as a whole.

A test should pin down the behaviour that must not move. With the scheme preference set to "2014", the parameters from `getParams()` should carry "2015". For other values they should pass the stored scheme through. A successful response should hide the progress bar and populate the list. An error should hide the progress bar and not crash. On screen, the toolbar should still show the up arrow.